The edit-address installment test file imports `android.net.Uri`, `android.webkit.WebView` and Robolectric's `Shadows.shadowOf`, but nothing in the tests uses them. They produce unused-import warnings and imply a WebView dependency that isn't there. The file should carry only the imports its tests need.

This Robolectric test class for the edit-address installment module imports `Uri`, `WebView` and `shadowOf`. The tests bind views through `FragmentDialogEditAddressBinding` and `FragmentDialogEditInstallmentAddressSuccessBinding` and work with `View`, `TextView` and `RecyclerView`. As far as I can tell, nothing in the file uses the three imports any more, probably left over from earlier WebView-based assertions. They trigger lint warnings and suggest the fragment loads URLs in a WebView, which confuses readers.

The fix is just to delete those three imports. I keep `View`, `TextView`, `RecyclerView`, the JUnit imports and `RobolectricTestRunner`, since the test bodies still need them. No test logic changes. Before deleting, I'll search the file for `Uri`, `WebView` and `shadowOf`, including fully qualified uses, so that compilation still succeeds. The existing tests should compile and pass with the same behaviour, and no new test is needed.